Several test classes each keep their own helper for pumping the main looper until background work finishes. The copies differ in timeout, poll interval and failure style. The tests should share one wait with a single generous timeout, so async tests behave consistently and are less flaky.

Right now four helpers do the same job in four places. FolderInVideoTest polls 200 times at 20 ms. SubtitlesTest polls 400 times at 25 ms. LocalWeb waits up to 15 seconds and calls fail("timed out"). PlayersTest.awaitSource loops 100 times and throws "no source". Each one sleeps, idles the main looper and rechecks its condition, but they give up at different times and report failure in different ways. TestDevice already collects shared device helpers, so I'm putting one static waitFor(BooleanSupplier) there. It sleeps 20 ms, idles the main looper and stops after 500 rounds, roughly 10 seconds, then calls assertTrue on the condition.

I'm using BooleanSupplier rather than LocalWeb's throwing Condition interface. I think none of the lambdas that call it throw checked exceptions, but I still need to confirm that in the BrowserTest and DownloadTest callers. With this in place, LocalWeb can drop its waitFor and the unused imports, and awaitSource becomes a one-line call. One difference matters for tests: a timeout now fails through assertTrue, so the message is less descriptive than "no source". The condition is checked before the first sleep, so a wait that is already satisfied returns at once.